When copying a file fails partway, for example on a read or write error, StorageHelper.copyFile returns false but leaves the source and destination streams open. Repeated failures can leak file handles. A failed copy should still report false, and it should release both files.

copyFile opens a FileInputStream on src and a FileOutputStream on dest, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. If anything throws, the catch returns false. The input is held in a variable declared before the try, but the catch never closes it. The output stream is a local declared inside the try, so the catch cannot reach it at all. Any exception after the streams open therefore leaves one or both descriptors open.

I'm hoisting the output stream next to the input stream, starting it at null, and closing each one in the catch, each in its own null-guarded try. That way a failure in one close doesn't skip the other. An open that fails leaves its variable null, so its close is skipped. A finally block would also work, but it would close the streams twice on success, or force me to move the normal closes into it. Keeping the cleanup in the catch only changes the failure path. The same fix probably needs to go into the other exporters that write files this way.

A test should force a failed copy, such as writing to a dest that can't be opened. It should check that the method returns false and that the source stream is closed.